Several Robolectric journey test classes each define their own private way to draw the window and lay out its compositions, and the drag and order-review helpers live only in Jobs11Test. Other tests, like Jobs7Test's graded-answer journey, now need them too. They should be shared once so every test draws and drags the same way.

In Jobs8Test a private draw() draws the activity's decorView with drawToBitmap and then calls layout(), so that a modal's separate window gets laid out too. Jobs9Test has its own draw() that only draws the bitmap, and Jobs11Test's draw() wraps the bitmap in runCatching before calling layout(). I am moving one protected draw() into ProgramTest, the runCatching form, along with bounds, drag and an order-review helper, placeInOrder. Jobs8Test's private copy then clashes with the inherited one, so I delete it and its drawToBitmap import. Its callers, seesWithin and the tap helpers, keep calling draw() unchanged.

The shared version swallows any failure from drawToBitmap, which is a small difference from Jobs8Test's copy. It still calls layout() after drawing, so windows are still laid out as before. A per-class override would be simpler but keeps drifting copies. The Jobs8Test journeys should still find their labels within the same settle times after the move.